Interstitials for both AdMob and Adx sometimes go missing after one has been shown. The reload that starts after a show can finish before the "ad showed" callback fires, and the callback then throws away the fresh ad. Separately, when an ad fails to show, the app still believes a full-screen ad is on screen, and the broken ad stays cached to be tried again. The wanted outcome: a freshly loaded ad survives, the shown or failed ad is never reused, and a failed show no longer leaves the app stuck in the "ad showing" state.

Right now `displayAdMobInterstitialAd` and `displayAdxInterstitialAd` call `show(activity)` on the cached ad and set `Pack5AdsUtils.isShowingFullScreenAd = true` straight after. In `onAdShowedFullScreenContent` they set `mInterstitialAd` or `mAdManagerInterstitialAd` to null without any check. The comment there says the reload started afterwards refills the field when its load succeeds. The trouble is that nothing orders the two events. If the reload comes back before the showed callback runs, the callback clears the new ad rather than the one that was shown, and the next display call finds nothing to show.

The failure path has its own problems. `onAdFailedToShowFullScreenContent` only notifies the listener and logs the error message. The flag set after `show()` stays true, so anything that checks `isShowingFullScreenAd` keeps thinking an ad is covering the screen. The ad that could not be shown also stays in the field and would be offered again.

My fix is to capture the ad object in a final local, `shownAd`, before calling `show()`. Both callbacks then clear the static field only when it still holds that same instance. The failure callback also resets `isShowingFullScreenAd` to false. The check is by reference, which is right here: a reloaded ad is always a new object, so the check tells "the ad I showed" apart from "an ad that arrived since". One option the code suggests is clearing the field before `show()`. That would also stop reuse, but it changes when a concurrent display call sees an empty slot and moves the clearing away from the callbacks the comments describe, so I keep the clearing in the callbacks and only guard it. I am leaving the order of `listner.onFinishInterstitialAds()` in the failure callback as it is, though resetting the flag before notifying might be cleaner. That needs a quick check of what listeners do with the flag.

Edge cases: a failure after the reload has already filled the field must keep the new ad, and the same guard covers that. Other ad networks or packs in the project probably follow the same pattern and still need a look for the same unguarded clearing. Tests should pin down four things. When the reload completes before `onAdShowedFullScreenContent`, the field holds the new ad afterwards. When it completes after, the field is null until the load lands. On a failed show the flag ends up false and the failed ad is gone. On a failed show that comes after a refill, the refilled ad is kept.